In the create-run-ability dialog, typing a VDOT that is not a number or a 5/10/21/42 km score that is not a whole number crashes the dialog when it is confirmed. The same happens if the time text cannot be turned into a date. The dialog should instead show a "数据格式输入不正确" toast and stay open without creating anything, as the batting dialog does.

Right now, after the time-format check passes, the click handler calls DateSupport.String2Data(...).getTime() directly. It then runs Float.parseFloat on vdot and Integer.parseInt on the four score strings. Each of these can throw. Bad numeric text, including an empty string, a decimal in a score field, or a value outside int range, raises NumberFormatException. String2Data can probably return null, which makes getTime throw a NullPointerException. Nothing catches either one, so the app goes down instead of the user getting feedback.

The batting dialog solves this by checking ahead with toIntOrNull and a null check on String2Data. Java has no such helpers, and writing a pre-validator for floats and ints would repeat the parsing. So I wrap the date conversion and the five parses in one try and catch RuntimeException, which covers both failure kinds. I declare sTime, vdots and the totalScore variables before the try so they are definitely assigned for the sportScore string that follows. The catch shows the toast and returns, so nothing gets packed or saved. A test should enter letters in vdot, then "1.5" in a score field, and check that a toast appears with no crash and no record. Valid input should still produce "5,1500;10,3100;21,6800;42,14000;".